When the list has no ad row, calling removeAdItem on IntrMainAdapter still tells the RecyclerView that an item was removed, at a position equal to the list size. That can desync the view from the data or crash it. Removal should be notified only when an ad row was actually removed.

Right now removeAdItem walks items, removes the first entry whose type is 5, and counts the rows before it in index. If no row matches, the loop ends with index equal to items.size(). The only guard is index > 0, which catches just the empty-list case. So a non-empty list with no ad gets notifyItemRemoved at a position that was never there, while the data is unchanged. The RecyclerView's item count then drifts from the adapter, and that can throw an inconsistency exception.

I'll track the match with a boolean set when iterator.remove() runs, and notify only when it is true. Comparing index to the size afterwards would be fragile, because a removal shrinks the list, so the flag is clearer. I'm keeping index > 0 because position 0 is the header and never an ad. The doc comment needs updating to match. A test should check that a list without type-5 rows triggers no notification and stays unchanged. It should also check that a list with ads loses only the first one and is notified at that ad's position.